When some server entries are skipped while building the home list, the pro scroll and top scroll sections get tracked at the wrong rows. Updates or scrolling aimed at them then hit other items. Their stored positions should match their actual rows in the adapter's item list.

While iterating the sorted server list, the "top_game_add_pro_scroll" and "top_scroll" cases set proScrollIndex and topScrollIndex to the loop counter i. The existing comment says this is deliberate: the indexes are positions in the sorted server list, not in items. But entries can be skipped without adding anything to items, so i and the row in items drift apart. Anything that uses these indexes to address adapter rows probably lands on the wrong item. The fix is to record items.size() just before the items.add call for each entry. That gives the exact row the new RvBeanEntity (type 52 or 15) takes. Counting skipped entries and subtracting would be more fragile.

The comment needs to say the indexes are rows in items. Other readers of proScrollIndex and topScrollIndex still need a look, to make sure none of them expect a server-list position. A test should build a list where an entry before each scroll type is skipped. It should then check that items.get(proScrollIndex) and items.get(topScrollIndex) are the pro scroll and top scroll entries.